There is no single entry point for bringing up the web client against a booted system. Each page would have to load the right UI namespaces, set up the sente context, fetch the tenant and pull snapshots by itself, and nothing keeps that state current as navigation or the server's snapshot store changes. We want one call per page, given a realm and a connection, that wires all of this and keeps it up to date, so the platform, flex and iglu clients can run from one place.

Right now the ixveza.ui.app init registers its cofx (localstorage, sente client) and the :ixveza/snapshots db event, which merges pushed snapshots taxon by taxon. Nothing ties these together into a running client. So I will bind a start var in ixveza.ui.app to a new function taking a realm (:platform, :flex or :iglu) and a conn, meaning a booted system's query-handler context plus :client-id and :user. It loads the realm's UI namespaces, with :platform also loading flex's and iglu's. It sets :sente/ctx with an :event-ctx of {:user :tenant-id :cluster-id} taken from :nav/opts, sets :ixveza/tenant via [:ixveza/tenant], pulls snapshots (:snapshot.pull/platform or [:snapshot.iglu/pull]) and returns app-db. The platform app's ns form also needs to require platform.ui.panels.

To keep it live I am using watches rather than polling. A watch keyed :sente/ctx on app-db reacts to :nav/opts changes, and one keyed [:sente/ctx client-id] on the conn's :snapshot-store makes the server push changes through the system's snapshot-sender. The fixed :sente/ctx key means a later start replaces the earlier app-db watch instead of stacking another one. An :iglu system probably has no snapshot-sender, so there I fall back to the iglu pull. Tests should boot a platform and a flex system and check the tenant, the taxa, the event-ctx after navigation, and that a cancel pushed after a step shows up. They also need to remove the :sente/ctx watch afterwards.